The short-video calls live in several separate VideoApi classes, each under its own package and with its own names for the same requests, such as loadVideoPage, getVideoPage, loadAuthor, getAuthor, setFollow, followUser. Callers should share a single set of these calls under one consistent naming, so the same request isn't kept up in many places.

This activity imports VideoApi from com.quavivik.video.http. Its loadVideoListData calls loadVideoPage(1, ...) with a LoadingHttpCallback<VideoPageBean>. On success it stores data.records under the "home" key in VideoCache. Other callers reach the feed, the author page and the follow request through different VideoApi classes and names: Companion.getVideoPage, INSTANCE.loadAuthor, api.getAuthor, setFollow and followUser. I am gathering these into one Kotlin object, com.quavivik.video.api.VideoApi, with getVideoPage, getVideos, getAuthorInfo, getAuthorVideos, followAuthor and likeComment. An object reaches Java callers as VideoApi.INSTANCE. Kotlin callers like this one just call it directly.

Here only the import and the method name change. The page argument stays 1, and the callback and the caching under "home" are untouched. I still need to check which of the old VideoApi classes can go once nothing imports them. PushActivity calls api.publish, and that method isn't in the new object yet. A test should check that page 1 still reaches the "home" cache.